The code service plugin can read a code system and add a patient identifier domain to the Base code system's XdsDomains scheme set, but it cannot list those domains. Portal code such as the ID value provider, which builds the labelled choices for patient IDs, needs that list, and it currently goes through an older code system plugin access. Callers should be able to ask the code service plugin for all patient identifier domains and get each one's key, display name and patient ID type. That way the list matches the domains that adding a domain writes to.

CodeSystemHandler runs two operations today, each a SHandlerExecRspRq. The first returns a code system as read from its file. The second, addPIDomain, adds a domain to the XdsDomains scheme set of CodeSystemDef.Base. Nothing reads that scheme set back. The plugin access interface CodeSystemEBPAccess only exposes getCodeSystem and addPIDomain. The ID value provider still casts to CodeSystemPluginAccess under a hard-coded plugin name. It should instead go through CodeSystemEBPAccess, looked up by CodeServiceEBPCreator.PLUGIN_NAME.

I'll add a third exec object to the handler, next to _addPIDomain, and a public accessor for it. Then CodeServiceEBP can implement a new getDomains on the interface by calling execBase, the same way it forwards addPIDomain. The exec opens a SchemeSetAccess on CodeSystemDef.Base and gets XdsDomains through schemeSetNN. It walks the children as CodeObjects and builds an EhrDomain from each one's key and its "display" and "patientIDType" attributes. The results are wrapped in a DomainsRsp. I use schemeSetNN rather than the nullable schemeSet. A Base code system without XdsDomains is a misconfiguration, and it should surface as an error, not as a silently empty list.

There is another way to build the list. The ADT source plugin's getAdtInfo builds EhrDomains from its configured ehrDomains, using the Domain and Domains config objects. I'm not reusing that, because what's wanted here is the code service's view. That is the same scheme set that addPIDomain modifies, so a newly added domain should show up on the next read. Reading the scheme set directly keeps both operations on one source of truth.

An empty scheme set yields an empty list, which callers must handle. The ID value provider already checks for a null domain list, and it probably also copes with an empty one. A child missing one of the two attributes produces an EhrDomain with whatever getAttrVal returns for it, probably null. The ID value provider passes a null connection context and a null log. I still need to check that execBase tolerates both. The doublet filter's RPC wrapper also changes its generic signature, which needs a compile check on the GWT side.

A test should call getDomains on a known Base code system and check the returned keys. It should also check that each domain's display and patient ID type come from the right attributes. Adding a domain through addPIDomain and then listing should include it. A code system without XdsDomains should produce an exception rather than an empty response.